The account form tests cover registering and logging in with a correct SMS verification code, but nothing checks what happens when someone types the wrong code. We need coverage showing that a wrong code is refused: the user sees the backend's error message ("Invalid or expired verification code"), stays on the SMS screen so they can retry, and no account is created for that phone number. Without this, a regression that silently accepts bad codes, or that closes the screen on failure, could go unnoticed.

The existing tests in AccountFormsTest drive the real forms against BackendServer. They open the login form, click the register link's ClickableSpan, fill in the phone number and the password fields, press register, and wait for the SMS activity. The happy path reads the real code through backend.lastSmsCode and enters it into the OTPView. What is missing is the failure path, where the backend refuses the code.

I'll write a new test that follows the same registration flow, with a fresh number (121110003, which becomes "60121110003" on the backend side) so it doesn't collide with the numbers the other tests use. To get a code that is guaranteed wrong, I read the real code and pick "000000", or "111111" if the real code happens to be "000000". The error reaches the user as a toast, so I'll use Robolectric's ShadowToast and call AppStart.settleUntil until a toast appears. Waiting a fixed time instead would be brittle.

The test should pin down three things. The toast text must equal "Invalid or expired verification code", which is presumably the backend's message passed through. The SMS activity must not be finishing, so the user can retry. And backend.memberId("60121110003") must still be null, meaning no account was created. That null check uses assertEquals because that helper is what's there, and I need to add an import for assertFalse. The only new import besides that is ShadowToast. No production code has to change if the app already behaves this way. If the test fails, the fix belongs in the OTP handling.